When a JSON document gives an explicit null for one of the non-nullable fields of TwcRepresent (type, id, product, key, or isValid), the adapter fails with an error that says the property is missing. That is misleading: the key is there, its value is just null. Whoever reads the failure should get an error that says a non-null value was null, so the real problem in the payload is obvious. Absent keys should keep taking their defaults.

In `fromJson`, each field is read through `stringAdapter` or `booleanAdapter`. When that returns null, the code throws `missingProperty(...)` with the property name, the JSON name, and the reader. The comment on the `type` branch already draws the line: a JSON null should throw, and only an absent key takes the "" default. But the exception chosen describes the absent-key case, which is the case that does not throw here. Moshi's `Util` offers `unexpectedNull` with the same parameters, property name, JSON name and reader, and it reports a null where a value was required, probably with the reader's path. So the fix is to use that helper at all five null checks. The names passed stay the same, including "isValid" for the `loaded` property. Once all five are switched, `missingProperty` has no other use in this file, so its import goes and `unexpectedNull` is imported in its place. I'm not changing the mask handling or the default logic. Absent keys still get their defaults the same way they do now.

A test should parse an object with `"type": null` and check that the failure is the unexpected-null kind and names `type`. It should do the same for `isValid`, because there the local variable `loaded` differs from the names passed. A second test should omit `type` entirely and check that it still decodes with the default.